The Room database declaration for the webcam app still lists a `Webcam` entity. The webcam entity in the core database package is now `WebcamData`, which is what `WebcamDao` returns and accepts. The database should register the current entity so that the schema, the DAO and the database agree.

Right now `WebcamDataBase` imports `com.telvora.androidwebcamapp.core.database.Webcam` and names `Webcam::class` in the `@Database` entities array, next to `WidgetConfig::class`, at version 2. Elsewhere, `WebcamDao` is declared in terms of `WebcamData`: `findById`, `findByName`, `insert` and `getAll` all use that type, and `AnalyticsLogger` also takes a `WebcamData`. A database whose entity list disagrees with the type its DAO works on will not line up, so the fix is to swap the import and the array entry to `WebcamData`. Keeping a `Webcam` alias would only hide the mismatch.

I keep version 2 as it is. The generated `WebcamDataBase_Impl` still creates the `webcams` table with `id`, `name` and `image_url` and writes the same identity hash. That means the table itself stays the same and no migration should be needed. It still needs a look whether `WebcamData` maps onto exactly those columns, and whether any remaining references to `Webcam` elsewhere in the project need the same swap. A test should open the database and round-trip a `WebcamData` through `insert` and `findById`. Opening it also confirms that schema validation passes.